The fee head mapper reads the first stage of a matching fee plan rule through a manual cast to `FeePlanRuleStage`, because the rule's stage collection is untyped. Now that the collection carries its element type, remove the redundant cast and the unused import so the mapper stays clean and type-safe.

In WSFeeHeadMapper, while building the stage-head configuration, I loop over feePlanrules. For each rule whose getFeeRuleDesc matches feePlanRuleName (ignoring case), I take the first element of getFeePlanRuleStages(), cast it to FeePlanRuleStage, and put its id into a WSNameValue. The cast is there only because the collection used to come back raw. Since getFeePlanRuleStages probably now returns a typed set of FeePlanRuleStage, I can drop the cast. Once it's gone, the FeePlanRuleStage import has no other use here, so I remove it too.

Nothing about behaviour changes. If a rule has no stages, next() still throws, just as before. I should check that the entity accessor really returns the generic type, and look for other callers that still cast, since those probably belong to the same cleanup. No new test is strictly needed. An existing mapping test should still confirm that the first stage's id ends up on feePlanRuleStageByFeePlanRuleStageId.